Joining a meeting from a link with a meeting_info parameter sometimes fails. If the Base64 in that parameter contains a '+', decoding can turn it into a space, and the meeting data is then corrupted or cannot be parsed. These links should open the meeting every time, whatever characters the encoded payload happens to contain.

Today getRoomParams URL-decodes the meeting_info value with URLDecoder.decode, Base64-decodes the result, and parses the bytes as MeetingDataFromServer JSON. URLDecoder turns '+' into a space. The link handling before that may also decode the value once already, in which case an escaped '%2B' arrives as a literal '+' and URLDecoder then turns it into a space. Either way the Base64 string ends up with a space where a '+' belongs, and decoding breaks. Valid Base64 never contains a space, so I can map every space back to '+' right after the URL decode. That fixes both cases without tracking how many times the value was decoded. I prefer it to dropping URLDecoder, because then '%3D' padding would not be unescaped. I'll also extend the KDoc to explain why the spaces are replaced.

The existing join test builds its payload with an empty description, so the encoded link probably never contains '+'. I'll set the description to five '~' characters. Those bytes fill a whole Base64 group, "fn5+", so the link carries '%2B'. The test should assert that the encoded value really contains '%2B', so it can't silently stop covering this case, and then check that the meeting room still opens.